When the server's reply carries no zone, region/centre or product list, the booking summary screen quietly leaves its spinners empty. The failure gets logged from inside the UI-thread runnable and the user is told nothing. A reply that lacks its list should go down the same error path as any other failed call, so the user sees that loading failed.

In the background fetches, arrZone, arrProduct and arrRo or arrCenter are set only when a result object is present and returns a list. If none arrives, the array stays null. The code posts a runnable to runOnUiThread anyway, and the runnable's first `arrZone.length` (or the equivalent for the other arrays) throws there. The existing comment says that exception is only logged. So the error is raised on the wrong thread, after the background code has already taken the success path, and the outer handler never sees it.

I want to check for null right after parsing, still on the background thread, and throw a plain Exception so the existing outer catch handles it the way it handles other failures. That needs a look, to confirm that outer catch really reports the error. For the region/centre load, the array that matters depends on val: "1" means arrRo, otherwise arrCenter. The check picks the array the same way. The stale comment in the runnable goes. The sibling booking screens get the same guard. A test should feed an empty reply and confirm the error path runs and the spinner is left untouched.